Several getters in the shared-preferences helper class read a value into a local variable only to return it on the next line. This adds clutter that linters flag. The getters should be tidied up without changing what they return, as part of a broader cleanup of similar redundancies across the app.

Right now getIsOnlyWifiDown, getAutoLoginModel and getUserVipDebugInt each open their SharedPreferences file. Each reads one key with a default of false or 0, stores the result in a local such as isOnlyWifi, autoLoginFlag or user_vip_level, and then returns that local. The temporaries add nothing, and the snake_case user_vip_level also breaks the naming of the surrounding code. I'll return the sp.getBoolean or sp.getInt call directly. The preference file names, keys and defaults stay exactly as they are, so stored data is still read the same way. I'm leaving the odd class name and the context.MODE_PRIVATE access through an instance alone, because renaming or reworking those would touch callers and go beyond this cleanup.

The same pass also covers other spots with the same kind of noise. Those include a redundant temporary in getJPushTag and in BaseService's encrypt and decrypt, a needless String cast on getStringExtra, a toString on a String, and a Parcelable cast with its import. Each of these edits has to keep the argument order it already has. There's no new behaviour to test. Existing tests should only confirm that each getter still returns its default when nothing has been stored, and returns the stored value once one has been written.